The task-change processing in LroVcTask refers to PropertyChangeOp and TaskInfoState constants by lowercase names (assign, running, queued, success, error). The enum types now use uppercase constant names, so these references no longer compile. The wanted outcome is a build that compiles again, with task state handling behaving exactly as before.

Right now the loop over PropertyChange entries skips null entries and anything whose op is not PropertyChangeOp.assign. When "info.state" arrives, it returns false early if the state is running or queued. After the loop it maps success to VcTaskStatus.Success and error to VcTaskStatus.Error, and any other state leaves taskUpdated false. The enum constants these comparisons use now have uppercase names, probably to follow Java naming conventions, so the lowercase identifiers fail to resolve. The fix is a plain rename to ASSIGN, RUNNING, QUEUED, SUCCESS and ERROR. The branching and the early return stay as they are.

I am not touching VcTaskStatus.Success or VcTaskStatus.Error, since that enum is not part of this rename. The same lowercase constants may be used elsewhere, and those call sites probably need the same edit, so I'll grep for them. Any mapping from wire values to enum constants, for example a valueOf on lowercase strings, still needs a look to make sure it resolves to the renamed constants. A test should check the existing behaviour: a running or queued state makes the method return false, success gives Success, error gives Error, and non-assign or null changes are ignored.